HomeItemMallGoodsBinding inflates and documents its layout under the opaque name R.layout.r0. That name says nothing about which item it is, so the code is hard to read and maintain. The binding should refer to its layout by the descriptive name home_item_mall_goods, consistent with the class name.

Right now HomeItemMallGoodsBinding.inflate calls inflater.inflate(R.layout.r0, parent, false). The class Javadoc also describes the seven child views as belonging to R.layout.r0. Nothing about "r0" ties it to the mall goods item, and the meaning of the name is unclear. The sibling bindings have the same problem with q0, s0, t0, u0, p0, B0, D0, E0 and H0. I'm renaming across the set so each binding refers to a layout named after itself, here home_item_mall_goods.

Only the resource reference and the doc comment change. The inflate flow stays the same: inflate with attachToParent false, then addView when asked. The id notes about v0, t4 and f4 being shared with other item layouts stay accurate, because findViewById is still scoped to rootView. The layout resource itself probably has to be renamed to match, and any other R.layout.r0 references need checking, or compilation breaks. A test should inflate the binding and confirm that all seven child views resolve non-null.